The screen classes expose their numeric screen id through `getId2()` and their context through `getActivity2()`. The trailing "2" means nothing, reads like a leftover, and makes the shared activity API awkward to learn and easy to get wrong. I want these named plainly as `getId()` and `getActivity()` across every activity built on the shared root activity classes. Each screen must keep the id it returns today and the same behaviour at every call site. This is a naming cleanup only, so new screens and readers see one clear name for each concept.

Right now each screen overrides `getId2()` to return a fixed number. This main activity returns 1, and in the related screens VideoPlayerActivity returns 4, SettingActivity 9, FilterActivity 3 and SearchActivity 13. Wherever a context is needed, the code calls `getActivity2()`: the `PendingIntent.getBroadcast` and `AlarmManager` lookup for the live-program reminder, every `ExtraDialog.Builder` for the login, no-order and message dialogs, and every `OkHttpHelper.postXml` and `RequestFactory` call that issues network requests. Neither method is broken. The names are simply odd, and the unexplained suffix is the whole problem.

The fix is a straight rename: `getId2` becomes `getId` and `getActivity2` becomes `getActivity`. The overrides are annotated `@Override`, so the declarations in RootFragmentActivity and RootActivity have to be renamed at the same time. Otherwise every override stops compiling. That is useful, because the compiler will then point at every subclass I miss. I'm touching this activity, the video player, settings, filter and search screens, and probably a few more that use the same bases. I'll need a project-wide search for both old names so nothing calls a method that no longer exists.

I'm choosing a plain rename over keeping the old names as deprecated aliases. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The callers are all inside the project, so there is no outside API to protect. I'm also not replacing `getActivity()` with `this` at each call site. Many calls sit inside anonymous listeners, where `this` would mean the listener, not the activity, and a single accessor keeps those calls uniform.

The main edge case is name collision. `getActivity()` and `getId()` are common names in Android code: fragments have a `getActivity()` and views have a `getId()`. I need to confirm that nothing in the base classes' own hierarchy already declares either name with a different meaning, since that would change which method gets called. I also want to check the calls inside anonymous inner classes, such as the `DialogInterface.OnClickListener` bodies and any handler callbacks. An unqualified `getActivity()` there should still resolve to the enclosing activity. That holds only if none of those interfaces or superclasses declares a method of the same name, and I should verify it rather than assume it.

Beyond the root classes and the screens, anything that reads the screen id, such as a tracking or navigation helper that calls `getId2()` on a root activity, must move to the new name. Any reflection or string lookup by method name would not be caught by the compiler, so it needs a look. Comments or docs that mention the old names should be updated too.

A test should pin down that each screen still reports the same id through `getId()`: 1 for the main activity, 4 for the video player, 9 for settings, 3 for filter and 13 for search. It should also check that `getActivity()` returns the activity instance itself. Beyond that, a clean build is the main guard, since any missed override or caller fails to compile. A quick run through the dialogs, the reminder alarm and a network request would confirm the renamed context still behaves as before.